Every PictureSelector gallery in the app (complaint form, avatar and profile pickers, verification, chat media, system messages) gets its image engine from app.api2.ImageEngine. That class is called through three different factory names. The galleries should all use the shared Glide-based engine from the TIM UIKit juyuan package, so thumbnails load the same way everywhere.

The complaint screen TousuKefuActivity opens its photo gallery through PictureSelector and passes ImageEngine.createEngine() as the loader. Other screens call the same class as ImageEngine.getEngine() or ImageEngine.getInstance(). So one class is used through three entry points, and it is unclear whether they all return the same kind of engine. The TIM UIKit juyuan package already provides GlideEngine.createGlideEngine(). Using that one engine everywhere gives a single loader for galleries and drops the need for app.api2.ImageEngine at these call sites. Another option is to merge the three ImageEngine factory names into one. That still leaves a separate engine in use for the galleries, so I choose the shared GlideEngine instead.

In each file I swap the import and the setImageEngine argument. Every other builder option stays as it is: orientation, UI style, max count and mime type, for both image and video pickers. Other call sites that still import ImageEngine need a search, because app.api2.ImageEngine may have no other users once these are switched. A test should open both an image gallery and a video gallery and check that thumbnails render and that selection results come back the same as before.